Many task and provider classes implement the project's own zero-argument callable interface, Computable. Kotlin code and library APIs expect the standard Kotlin zero-argument function type instead, so these objects cannot be passed there directly. They need adapters or casts. Each of these classes should be usable as a plain Kotlin no-argument function.

ResumableTask implements Computable and dispatches on state inside compute(). Case 4 casts third to Computable and calls compute() on it to get an index, which it narrows from Number to int. The same pattern appears in NoiseTestTask, ObjectProvider, MuteStateAction, DefaultsFactory, PagerState and others. PagerState even accepts a Computable for its page count. The interface is just a no-argument call returning Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is. The code already pulls in kotlin.Unit, so depending on Function0 adds nothing new.

I could leave Computable and wrap instances at each boundary. That means duplicated adapters, and the casts would still mismatch, because case 4 would fail with ClassCastException whenever third holds a real Kotlin lambda. So I'm switching the implemented interface, renaming compute() to invoke(), and changing internal casts like the one on third. Every caller and constructor parameter of Computable has to move together. The remaining references, and whether Computable can go away entirely, still need a look. A test should pass a Kotlin lambda as third for state 4 and check that the index is read through invoke().